In the sonar settings list, two things misbehave. A toggle row can fire a change for the wrong parameter, or a spurious one, when its row view is reused during scrolling. A slider can also send the wrong value when the user releases it, such as a stale or default value instead of the position shown. Toggles and sliders should only report real user changes, and should report what is on screen.

In getView, each toggle row sets its checked state from _value and then attaches a new OnCheckedChangeListener. When the adapter recycles a view, the listener from the previous row is still attached at the moment setChecked runs. If the checked state flips, that old listener fires and reports a change that the user never made. The clean fix is to detach the listener first by setting it to null, then set the checked state, then attach the new one. I prefer that to guarding inside the listener with isPressed, because it keeps the listener body as it is.

The seek bar listener keeps a local progress field that starts at 1 and changes only in onProgressChanged. onStopTrackingTouch presumably sends progress for the current DATA_TYPE and position. If that callback never runs, or the value was set from code before tracking began, the handler sends 1 or a stale number. Reading seekBar.getProgress() at the top of onStopTrackingTouch makes the sent value match the slider. I will also update the comment on the field. A test should check two things: rebinding a recycled toggle row triggers no change callback, and releasing a slider sends the slider's current progress.